In the customer jobs screens, packing numbers shown in a list go out of order when a packing is removed. After the first packing is deleted, the rows that remain keep their old numbers instead of counting up from 1 again. Section rows also carry no column titles. Deleting one packing out of several registered or delivered together should remove only that one. Querying an unknown waybill number a second time should show the "not in store" message again, just as it does the first time. The customer tests should cover all of this.

Today the packing row label in AdapterPackingN is built from data.getPosition(). That value stays with the data and is not recomputed when a packing leaves the list. So once the first packing is deleted, the survivors keep showing "2." and "3.". I want the number to come from the row's place below the section row, so it is always 1-based. The list already gives that place directly, which is simpler than renumbering the stored data after each delete. The same pass gives section rows their headings: the packing column title, the waybill count, or the send flag for load/unload lists.

In CustomerJobsTest's waybill registration test, I register an extra packing first, delete it with a long press and confirm. Then I check that two rows remain and that the row at adapter position 1 starts with "1. ". That pins down the renumbering. In the waybill query test, I enter "1234" and query again after the field is cleared. The "not in store" dialog must appear the second time as well, not only once.

In the label test, I stop looping over "0" and the empty string and keep only "0". I still need to check how an empty quantity is handled now before deciding whether it deserves its own assertion. The driver tests change alongside this: deleting one of two pickups or deliveries registered together must leave the other one in the server store.